The goods list adapter crashes when an item has no price, and items whose price is three characters or fewer never get their price texts set, so they may show blank or leftover values. Every item should render a sensible price without crashing.

In `convert`, the check `item.price?.length!! > 3` forces a non-null length. A null price therefore throws instead of being handled. When the price has three characters or fewer, neither `tv_price` nor `tv_small_price` is touched. Because the holders are recycled, those views probably still show the previous item's price. The split branch itself is fine: "129.90" becomes "129." and "90".

I'll treat a null price as length 0 with an elvis operator rather than `!!`, so the comparison stays in one expression. Then I'll add an else branch that sets both views every time. The whole price, or an empty string for null, goes in `tv_price`, and `tv_small_price` is cleared. I'll update the comment to say this. A test should cover a null price, a short price like "9.9", a long price like "129.90", and a short item bound after a long one, to check nothing stale remains.